The dependency-injection providers for DTO-to-domain mappers, such as the identity management settings one, still bind against the older mapping.DtoMapper interface. The project is consolidating on the app's own converter abstraction in the app.converters package. Until these bindings move over, anything that wants the identity management mapper, or its siblings for live, live events, images, mailing lists and mandatory updates, has to keep depending on the old interface. Every mapper binding should be exposed under the new converter type so the legacy mapping dependency can be retired.

Today ConfigModuleProvidesIdentityManagementFactory implements a Provider of DtoMapper<IdentityManagementDto, IdentityManagementSettings>. Its get() pulls an IdentityManagementSettingsMapper from identityDtoProvider. It passes that mapper to the static provideIdentityManagementSettings, which calls DtoMappers.identityManagementMapper and wraps the result in Preconditions.checkNotNullFromProvides, so a null return still throws NullPointerException. The binding key is the parameterized interface, not the concrete mapper. That is why consumers are tied to mapping.DtoMapper.

The fix swaps DtoMapper for Converter from app.converters in the Provider type argument, the get() return type and the static method's return type. The class Javadoc names the binding type, so it needs updating too. The module call, the parameter names and the null check stay exactly as they are. I am not wrapping or adapting the old interface, because an adapter would keep the legacy type alive and give the graph two keys for the same mapping. Changing the binding type directly is the cleaner cut. The sibling factories for Live, LiveEvent, AppImage, MailingListsSettings and MandatoryUpdate get the identical treatment, so the whole set moves together.

This only compiles if DtoMappers.identityManagementMapper now returns a Converter of the matching generics, and if IdentityManagementSettingsMapper implements Converter. Both still need a look. Every injection site that asks for the DtoMapper type must also switch, or the graph will fail with a missing binding. A test should confirm that the provider returns a non-null Converter that maps a sample IdentityManagementDto to the expected IdentityManagementSettings. It should also confirm that a null from the module still raises NullPointerException.